Each video compression leaks native and threading resources. The metadata retriever used to read the source duration is never released, whether the read succeeds or fails. The per-compression single-thread executor is never shut down, so its thread stays alive after the task finishes. Repeated compressions pile up native handles and idle threads. Both should be freed once they are no longer needed, on every path.

In CompressTask.doInBackground, a MediaMetadataRetriever is created inside the try block. It is used to read METADATA_KEY_DURATION and is then simply dropped. When setDataSource or parseLong throws, the catch returns Boolean.FALSE and the retriever still isn't released. I'll declare it before the try and release it in a finally block, so both the failure return and the normal path free it. release() can itself throw, and I don't want that to override the result or mask a return, so I'll wrap it in its own try and ignore any exception. The zero-duration check after the try reads only the local duration, so releasing first is fine.

In the start method, Executors.newSingleThreadExecutor() is passed straight into executeOnExecutor and never kept. Its non-daemon worker thread therefore lives on. I'll hold it in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the already-submitted task run to completion and only refuses new work, so compression behavior shouldn't change. I'm choosing this over a shared executor to keep the existing one-executor-per-compression design. A test should check that an invalid source path returns false and that a normal compression still completes after shutdown.